On the house list screen, a user can pick a district, then a town, then a village, and the list filters to that village. Later they pick a different district. The town and village labels reset to their placeholders, but searching still sends the old village's orgId, so the list keeps showing houses from a village the user has visibly deselected. Changing the district, or the town, should drop the old village filter. The next search should then reflect only what the screen shows.

Today, when a district is chosen, the handler resets tv_area to "村居选择" and clears mTownList and mAreaList, but it never clears orgId. The town handler resets the village label the same way and also leaves orgId alone. A later search or refresh therefore still sends the stale orgId with request 120001, and the filter and the visible labels disagree. The fix is to null orgId in both the district and town pick paths, at the same point the labels are reset.

The org-list response handler appends villages to mAreaList rather than replacing them. A comment there says every caller must clear the list first. That rule is fragile, because two overlapping town responses could mix villages. I'd rather replace the list inside the handler, as is already done for towns. While touching the reload paths, I notice several of them clear mList without notifying the adapter, and some don't re-enable pull-load after a previous page set maxPage. I'll add notifyDataSetChanged and setPullLoadEnable(true) there so a fresh query starts from an empty, loadable list. The area pick path already notifies the adapter.

The test should walk the full chain: pick district, then town, then village, and assert 120001 is sent with {"orgId":"A1"}. Then it picks the second district, checks the labels read "黄岩区" and "村居选择", runs a search, and asserts the request body is empty ({}), meaning no village filter is carried over. Waiting on the request count and on the load dialog closing avoids racing the background thread.